The sentence test screen, where a child drags the picture of the sentence they heard into the empty frame, is not wired to the classes around it. Its listeners, its audio consumer and the lesson screen refer to members, constants and a screen name it does not offer. The screen should build and work under those names, so that dropping the right picture moves the lesson on and a wrong one does not.

Today SentenceTestFragment keeps its two players as questionInfo and answerInfo, filled from getEffectPlayer() and getMainPlayer(). Its options live in optionSentences as a plain Kotlin property. The collaborators expect other names. WordAudioConsumer reads SentenceTestFragment.INITIAL_INDEX and reports "player", "exoAudioPlayer" and "ldSentence" when something is unset. Other listeners probably want player, exoAudioPlayer and ldSentenceModel. The lesson screen and PlayerCompletionListener call the screen SentenceTestFragment4. Renaming questionInfo and answerInfo would mean touching every reader of those names, so I keep them and add aliases: lateinit player and exoAudioPlayer set right after the two are filled, a getter ldSentenceModel over sentenceModel, @JvmField on optionSentences so Java code sees a field, a companion holding INITIAL_INDEX and DEFAULT_INDEX, and a typealias for the old screen name.

There is an existing player in scope where questionInfo is set, probably a local variable, so the new member has to be written as this.player to avoid shadowing. Reading player or exoAudioPlayer before that point throws. The addTo import also moves to app.info. A test should open the screen for sentence 201 and drag a wrong option onto frame_empty, checking that nextCount stays 0. It should then drag the matching option and check that nextCount becomes 1.